The icon-changing screen calls its view binding, QMUI top bar and BaseQuickAdapter through short, unclear names like `c`, `p`, `j` and `d0`. It also implements a `DraggableModuleProvider` interface from an `unnamed` package. The screen should use the libraries' own public APIs: a readable title, a back button, the initial icon list and drag support. That way it compiles against the real libraries and stays maintainable, matching the other activities being brought in line.

Right now `ChangeIconActivity` inflates its binding with `ActivityReseticonBinding.c(layoutInflater)`. It sets the title with `topBar.p("更换图标")` and gets the back button from `topBar.j()`. It seeds the grid with `adapter.d0(iconItems)`, and `ButListAdapter` implements `DraggableModuleProvider`. None of these names say what they do, and they don't line up with the libraries in use. I'll map each call to its library meaning: `inflate` for the binding, `setTitle` and `addLeftBackImageButton` on the QMUI top bar, `setNewInstance` on the BaseQuickAdapter, and `com.chad.library.adapter.base.module.DraggableModule` as the interface. Launcher2Activity and AppListActivity get the same mapping, so I'm following the same conventions there rather than adding local wrappers around the short names.

The other change is `layoutId`. It's an overridden `val` today, and I'm making it `override fun getLayoutId(): Int = 0`. That probably matches how `BaseActivity` declares it, but I still need to check that and confirm nothing relies on a property override. Behaviour should stay the same. The comment before `setNewInstance` says all ten entries start unselected, so the call has to come after every item is added, as it does now. The click listener and the `BackClickListener` with its 200 delay stay as they are. A test should check that the title reads 更换图标, that the back button finishes the screen, and that the grid starts with ten items and none selected.